Tidy the imports in OptimizePhotoSubmitTest. The test class imports assertNotNull but probably never uses it. It spells out android.view.View in full inside a wait condition instead of importing it. Its import block is also slightly out of order. The goal is cleaner test code that raises no unused-import warnings and reads consistently, with no change to what the test does.

The test switches the background colour to blue and waits for processing to finish. It then taps the title and waits until binding.containerLayout becomes visible, clicks sheet_button_pay_now, and inspects the next started Intent. The visibility check compares against the fully qualified android.view.View.VISIBLE, while every other Android type in the file is imported. assertNotNull is imported statically, but I expect nothing uses it, because only assertEquals looks used. I should grep the class to confirm that before dropping it. Finally, the OrderDetailsActivity import sits before the MainActivity import. That breaks the alphabetical order of the package paths (main comes before orderdetails).

I'll import android.view.View next to the other android imports and use the short View.VISIBLE in the condition. I'll remove the unused assertNotNull import and move the OrderDetailsActivity import after MainActivity so the block is sorted. This is purely cosmetic. No assertion, wait condition or click sequence changes, so the test should pass exactly as before and nothing else in the project needs to change. The only risk is a name clash with View, and I'll make sure no other View type is imported in this file.